The applet's IO helpers mishandle three cases. First, when the applet is served over https, getBaseUrlString still returns an http base, while getUrl in the same class keeps the code base protocol. Requests built from the base string therefore go to the wrong scheme or port. Second, getPathAndQuery decodes percent-escapes, so a path like "b%20c" or a query value like "a%26b" comes back altered and ambiguous. Third, when reading a response fails partway, the input stream is not closed. The wanted outcome is that the base URL keeps the code base protocol, path and query are returned exactly as written, and streams are closed even when a read fails.

getBaseUrlString handles a file code base by returning the fixed localhost server on port 8035. In every other case it hard-codes "http://" before the host, adding the port when it is neither the default nor -1. The comment says this is intentional, but it contradicts getUrl, whose comment points out that it keeps the protocol. An https code base on port 8443 therefore produces an http URL on 8443, which cannot work. I will build the base from codeBase.getProtocol() in both branches and leave the file case as it is. I will also reword the getUrl comment from "unlike" to "like". The port test is unchanged: for https, the default port is 443, so port 443 or -1 still drops the port.

In getPathAndQuery, URI.getPath and getQuery return decoded text. An escaped "&" inside a query value turns into a real separator, and "%20" turns into a space, which no longer forms a valid URL. Switching to getRawPath and getRawQuery returns the text unchanged. The invalid-URI case still returns null through the existing catch, and an empty path still yields "".

getBytesFromStream closes the stream only after the loop finishes, so an IOException from read leaves it open. I will move the close into a finally block around the loop. The same fix is needed in the sibling IO class, in Transport, and in both HttpResponse classes, where disconnect belongs in a finally. Tests should check an https base with and without a non-default port in both IO classes, and a path and query containing escapes that must come back unchanged.